The shared base fragment is hard to read and does not line up with the Fragment API we build against. Its lifecycle overrides and helper calls use one-letter names (b, a, d, t(), f(true)), so nobody can tell which callback is which. Subclasses that override the same hooks are equally opaque. I want the base fragment and its subclasses to use the standard Fragment lifecycle callbacks and accessors. Behaviour must not change: the options menu, title update, host checks, bottom-bar lookup and coordinator wrapping should work as before, and the code should be readable for future work.

Right now the base fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d(Bundle). It gets its host through t(), enables the options menu with f(true), and resolves its title with b(R.string.title_activity_main). These names are unclear. From the bodies I can tell what each one does. One calls the super method and then turns on the options menu. One returns the wrapped root view. One asserts on the host type. One pushes a title into the action bar's custom view. These match onCreate, onCreateView, onAttach(Activity) and onActivityCreated, with getActivity(), setHasOptionsMenu and getString behind the helpers. The @Override annotations only mean something if they check against the real Fragment method names, so I'm renaming them to those names.

I could leave the short names and add explanatory comments, or add well-named wrappers that forward to them. Neither fixes the real problem. The overrides would still not be checked against the framework signatures, and every subclass would still have to copy the same cryptic names. Using the framework names directly keeps one vocabulary across the hierarchy and lets the compiler catch any mismatch.

Behaviour has to stay exactly the same, so every guard stays as it is. onActivityCreated still returns early when there is no host or no framework action bar. It still returns when the title text is null, which is how subclasses opt out. It still only sets text when the custom view is an UpActionBarCustomView. getBottomBar still returns null with no host. With a MainActivity host it still delegates to purgeCaches. Any other host still gets a warning and null. getSkydroidActivity still returns null while detached and throws IllegalStateException for a host of the wrong type. The assert in onAttach still runs only when assertions are enabled. wrapInCoordinatorLayout still builds a new layout on every call, so a second call still throws, because rootView already has a parent. That is existing behaviour and this rename does not touch it.

The warning in getBottomBar has to go through the logger method the project actually provides. I need to check UpLog's current name for it rather than assume. onAttach(Activity) is the older overload, and newer support libraries probably prefer onAttach(Context). I'm keeping the Activity signature so nothing changes about when it runs. Whether it is still called on our library version needs a look.

The subclasses have to move in the same change, or their overrides will stop matching the base class. In the settings fragment, onCreate, onCreateView, onViewCreated and onActivityCreated need the same treatment, and t() becomes getActivity() there too. The login fragment's getLoginActivity and its lifecycle overrides change as well. In the data-array fragment, the B() guard in the data-changed listener becomes isDetached(). Other calls in those files that go through the same kind of unclear names, such as the credential builder and display helpers, have to be aligned with the APIs they actually call. I'll sweep the rest of the project for any remaining overrides using the old names.

Tests should pin down the following. After onCreate the fragment reports that it has an options menu. getTitleText returns the title_activity_main string. getSkydroidActivity returns null when detached and throws for a non-AbstractSkydroidActivity host. getBottomBar returns null for a host that is not a MainActivity. onActivityCreated updates the custom title view when one is present and leaves things untouched when getTitleText returns null.